The dashboard's view-model factory is written against an interface whose name, `a`, says nothing, and its `get()` returns a plain `Object`. Every caller has to cast the result to `DashboardViewModel`. The injected coroutine context is typed as `p.s.f`, whose meaning is unclear. This makes the factory hard to read and easy to wire wrongly, and the compiler cannot catch a mismatched dependency.

The factory should be a standard, typed provider of `DashboardViewModel`. Each dependency provider should have a clear generic type, and the coroutine context should be typed as what it is.

Right now the factory implements `a` from `l0.a.a`. Its ten fields and its constructor parameters are all `a<...>`. One of them, `tokenProvider`, is `a<p.s.f>`, and inside `get()` its value goes into a local called `appExecutors` with the same unclear type. `get()` is declared to return `Object`, so nothing in the signature says it produces a `DashboardViewModel`. Each dependency is fetched from its provider in `get()` and then used to build the view model.

The root of the problem is that the factory's contract is expressed in unreadable types. A reader cannot tell what `p.s.f` is without digging. The `Object` return type throws away the one piece of information a caller actually needs.

I plan to make the class implement `javax.inject.Provider<DashboardViewModel>` and retype every field and constructor parameter as `Provider<...>`. The `get()` override can then return `DashboardViewModel`. A covariant return on the override is legal, so the rest of the method should only need its declared types adjusted.

For the coroutine dependency, `kotlin.coroutines.CoroutineContext` is what `p.s.f` is used as here, judging by how it flows into the view model alongside the other collaborators. I still need to confirm that whatever the injection graph binds to it really is a coroutine context.

I considered keeping `a` and only changing the return type. That would leave the opaque interface in place and still force callers to know about it, so it fixes less. I am keeping the existing field names, such as `tokenProvider`, `executorProvider` and `databaseProvider`, even though they don't match what they hold. Renaming them is a separate cleanup and would widen the change. The local `appExecutors` likewise keeps its name and only gains the correct type.

Other code has to follow. Whatever constructs this factory, probably generated or hand-written module wiring, must now pass `Provider` instances instead of `a` instances, so those call sites need a look. Any caller that cast the result of `get()` can drop the cast. Work on neighbouring dashboard and added-product code is moving toward clearer types too, so the views and observers that consume this view model may need small adjustments. The edge case worth checking is any place that relied on the factory being an `a` specifically, for example a map of `a` keyed by class. That would no longer accept this factory and must switch to `Provider`.

A test should build the factory with simple `Provider` stubs for all ten dependencies, including a concrete `CoroutineContext`. It should then assert that `get()` returns a `DashboardViewModel` without any cast. It should also pin down that each provider is queried when `get()` runs, so a mistake in wiring the order of the ten constructor arguments shows up as a failure rather than silently swapping dependencies.